Text styles can leave values such as color, font size, weight, letter spacing and alignment unset, and there is no single way to fill them with the platform defaults for a layout direction. Callers need a fully resolved style, while anything the caller explicitly set must win.

Today TextStyle only offers copy, which forwards to iu3.a with explicit values and a mask. Nothing fills in defaults, so callers that need concrete values must assemble them by hand. I plan to add a static resolveDefaults(style, direction). It builds a base TextStyle with black, TextParagraphIntrinsics.DEFAULT_FONT_SIZE_SP in sp, av0.m as the weight, no font family, zero letter spacing and start alignment (value 5), then merges the caller's style on top. Because merge lets set values override the base, only unset fields take defaults. Line height stays unset so the font's own applies. I am not sure what every bit of the mask means, so I keep the mask value exactly as written and do not reinterpret it.

The direction parameter does not change anything yet, since the start alignment probably resolves against layout direction later. That needs a check. ComposeHelpers should get a thin resolveStyle wrapper. The test should confirm that an explicit sp20 size and an explicit av0.p weight survive, that the unset color becomes black, and that textAlign is 5.